The visit feedback activity is hard to read because several fields do not say what they hold. The radio group for the customer's intention level (A to D) is called `rgGender`, and the letter it stores is in a field called `gender`. Other names carry typos: `etNeedarea`, `customerTrafficToolss`, `customerPolicymakerss`, `isHaseShowCustomerMore`. Anyone maintaining the upload or load logic has to work out that "gender" really means intention level. I want these names to match their meaning, with no change to how the screen behaves or what it sends to the server.

Today the activity binds the radio group with id `act_create_report_rg_gender` to a field named `rgGender`. Its checked-change listener closes the soft keyboard and writes "A", "B", "C" or "D" into a String field named `gender`. When the form is uploaded, `request.intentionLevel = gender` sends that letter. When saved data loads, an empty `data.intentionLevel` checks `rbA` and sets `gender` to "A". Any other value sets each button's checked state by comparing it with its letter, then copies the raw value into `gender`. The upload comment already has to explain that gender is really the intention level, which shows the name is wrong.

The name probably came from a report-creation layout that reused the id, since that id still reads `act_create_report_rg_gender`. I am leaving the resource id alone. Renaming it would mean editing layout XML that other screens may share, and the goal here is readable Java, not a resource change. So the field becomes `rgIntentionLevel` and the String becomes `intentionLevel`, both still bound to the same R.id values. Having a field named `intentionLevel` next to `request.intentionLevel` is fine, because the request field is always reached through `request`. The comments in the upload and load methods get rewritten to use the new names, and the upload comment no longer needs to explain the mismatch.

The other renames fix typos. `etNeedarea` becomes `etNeedArea` but stays bound to `act_visit_feedback_et_needarea`. `customerTrafficToolss` and `customerPolicymakerss` lose the extra "s", in their initialisation and where they are passed to `VisitFeedBackDialogView` for the 交通工具 and 决策人 dialogs. `isHaseShowCustomerMore` becomes `isShowCustomerMore`. I need to find every read and write of that flag in the file so none keep the old name. The compiler will catch any I miss, since these are private fields.

What else must change: the `VisitFeedbackActivity_ViewBinding` class assigns fields by name. Its bind and unbind code must use `etNeedArea` and `rgIntentionLevel`, and the "field '...'" description strings passed to `Utils.findRequiredViewAsType` should be updated too. Otherwise an error about a missing view would name a field that no longer exists. The binding comment that calls the group "gender" should say intentionLevel. Alongside this I am doing similar cleanups elsewhere: `apiHost` in the Retrofit helper, clearer notification variable names in the IM observer, and `OnSideListener` in the trajectory adapter. Each of those needs its callers checked as well.

Edge cases should behave exactly as before, because no logic changes. If loading fails and the user never taps a button, `intentionLevel` stays null and null is uploaded. A loaded level outside A to D leaves every button unchecked and is sent back unchanged. An empty level still defaults to A. `setChecked` still fires the listener during load, and the value is still assigned directly afterwards.

A test should confirm that behaviour is unchanged. Checking the B button should upload `intentionLevel` "B". Loading data with an empty level should check A and upload "A". Loading a value such as "E" should upload "E" with no button checked. Loading and then uploading should round-trip the need-area text through `etNeedArea`. The traffic-tool and decision-maker dialogs should still list the same options. Inflating the activity should confirm that the binding still finds every required view.